The dialog parameters use single-letter field names (d, f, g, h, i, j, k, l, n). Callers can only read them through a doc comment that maps each letter to its meaning, which makes wiring up a button easy to get wrong. The fields should carry descriptive names so dialog code reads plainly.

Today DialogParams holds the title in d, the message in f, positive text and listener in g/h, negative in i/j, neutral in k/l, and the custom view in n. Only context, items, onClickListener and singleChoice have real names. DialogController reads these letters when it builds the title, message, custom view and the three buttons, and ButtonTouchListener and the dialog tests set them. Mixing up h and j compiles fine and quietly attaches the wrong listener. Keeping the letters and adding accessors would leave two ways to reach the same data. Renaming the public fields themselves is the simpler fix, and the class comment can then describe meaning instead of mapping letters.

The field types do not change, so this is a rename only. The same sweep covers the dialog class m (to AppDialog), the builder l_2 (to DialogBuilder), its d_3 field (to params), its a() method (to create()), and the dialog's controller field h (to controller). That makes the cast of builder.d_3 to DialogParams unnecessary. Every caller needs updating, and other call sites probably exist beyond the ones I know of, so compiling the whole project is the real check. The existing tests should pin down two things under the new names. Each button delivers its own value and then closes the dialog. A single-choice click keeps the dialog open, while a plain click closes it.